The mod has a new whale sound, "whalesounddab", but it has no registered sound event under the "strongmobs" namespace. Entities or procedures that want to play it have nothing to reference, and an unregistered sound will not play. Register it beside the existing whale sounds.

The sounds class keeps a DeferredRegister of SoundEvents under "strongmobs". Each entry is a RegistryObject whose supplier builds a SoundEvent from a ResourceLocation, and the field name is the upper-cased registry name, as in WHALESOUNDAB. "whalesounddab" has no entry yet, so nothing can hand Forge that sound. I add one more static field in the same form, with the same string for the registry name and the ResourceLocation path. I keep the existing entries as they are, because callers probably read them by field name.

Other pieces still need a look. A matching key under "whalesounddab" probably has to exist in the mod's sounds.json, along with the audio file it points to, or the event registers but plays nothing. Whatever entity or procedure plays the sound should reference the new field. To check it, confirm that the registry resolves "strongmobs:whalesounddab" after registration and that the sound is audible in game.